Reciting words by example sentence does not work. The review-mode chooser and the reading mark offer a "word_example_sentence" type, but the app has no screen for it, so choosing it just logs the type as not supported and nothing opens. Users should be able to recite their word book or a reading's marked words by example sentence. That means seeing each word's sentence with the word left out and typing the word. Their study time in that mode should be recorded like in the other modes.

Today `openReadMark` in ReadMarkNavigator maps "word_card", "word_spell" and the three multiple-choice types to activity classes. For any other type, including "word_example_sentence", it returns null, and that branch logs the type as not supported, as ReadHelper does. The doc comment even says the example-sentence screen is not in the build. So the chooser's option is a dead end. The fix needs a real screen: an example-sentence activity built on WordReciteBaseActivity with its own pager adapter. It loads each word's questions from the example-sentence endpoint and appends the summary page. Once that exists, the navigator only needs one more `when` branch and an import. The launch extras ("words", "word_table_id", "current_recite_pos") stay as they are, so the new screen reads the same inputs as the others. I'll also drop the outdated sentence from the comment but keep the note about unsupported types, since the `else -> null` path remains.

WordReciteBaseActivity also has to change. Its `when (this)` that builds the study-type string has to name the new activity "word_example_sentence", or the duration gets reported with an empty type. A test should open the screen the way the chooser does and check three things: the first sentence shows a blank and not the word, a wrong answer reveals the answer, and a case-insensitive right answer moves the pager to the next page and the progress bar to 1.